When loading or saving the game fails partway, for example because the stored record is corrupt or a write throws, the record store stays open. A failed load can also report success if the flag was set before the error. A failed save gives the caller no signal at all. Storage should be released on error, a failed load should report failure, and callers should be able to tell whether a save worked.

Right now `loadGame` and `saveGame` each open the "HD" record store into a local declared inside the `try`. The catch only prints the stack trace. If `getRecord`, the stream reads or the writes throw, the store is never closed, and the catch cannot reach it because the variable is out of scope. In `loadGame` the return value is `saveFlags[0]`, which can already hold a value written before the failure, so a half-read save can look like it loaded. `saveGame` returns void, so callers cannot react to a failed write.

I will declare `rs` before the `try` so the catch can see it. Both catches will call a small helper that closes the store if it is non-null and swallows any exception from the close, so cleanup cannot hide the first error. `loadGame` will force `saveFlags[0]` to false on error. `saveGame` will return a boolean, false from the catch and true after a normal finish. Anything that calls `saveGame` still needs a look, but ignoring the new result should still compile. Tests should cover a corrupt or missing record, where load returns false, and a throw during save, where save returns false and the store is left closed.